The shared query-content contract currently requires every implementer to provide block lookup by source id and top-block lookup. Those lookups belong to the multiple-query type itself, not the shared contract. Other content types should not be forced to implement them, and behaviour must stay unchanged.

MultiplequeryType marks findBlock(String) and findTopBlock() with @Override, so one of the interfaces it implements, probably MultipleQueryContent, declares them. findBlock returns null for a null id. Otherwise it walks getContent() and returns the first non-null match, skipping entries such as NotesType, and it may fill a null content list with an empty one. findTopBlock returns the first BlockType in list order, or null. I am dropping these declarations from the interface. Once they are gone, the @Override annotations here no longer compile, so I remove them and keep both methods as plain public methods with the same bodies and Javadoc.

I could instead turn them into default methods on the interface. That would keep lookup logic that only makes sense for this type inside the shared contract, so I prefer to remove them. Callers that reach these methods through the interface type need a look. They must either hold a MultiplequeryType or cast to it, and other implementers can lose their now-unneeded versions. Tests should check that findBlock(null) returns null, that NotesType entries are skipped, and that findTopBlock returns the first BlockType or null for an empty list.